The "Amministrazione Trasparente" section cannot be opened and used properly. Its activity relies on helpers whose purpose is unclear, so it is hard to confirm what the screen shows or how it gets dependencies. It needs to open on a description of the section and, after "Prosegui", show the published measures. From there the user should be able to filter them by type and open a measure's detail and attachments. Tapping an attachment should download it and open it as a PDF. The flow should run under Robolectric with a plain Application, so it can be tested.

Right now the activity extends `Tz` and implements `ye0`. In `injectOnCreate` it checks whether the application is a `ye0`. If so, it takes a `dc1` from `getComponentManager().c()`, and when `d()` is true it assigns `p = j()`. The constructor's `init` calls `p(ce(this, 4))`. `i()` wraps the parent's result through `YG1.z`. `onCreate` clears the translucent-status flag and picks one of four insets helpers by API level (`sP1`, `rP1`, `qP1`, `pP1`), calls `F(true)` and paints the status bar white. It ends with `VN(this)` and `Uz.a(this, lA.b)`. `onDestroy` nulls `component?.p`. None of these names say what they do, so I can't tell what `lA.b` actually renders, and I can't hook the section's screens into it with confidence.

The structure is the familiar Hilt-style activity skeleton. The lazily created manager under `componentLock` fits `ActivityComponentManager`. The holder that is checked for invalidity, given extras and released on destroy fits `SavedStateHandleHolder`. `e()` fits `generatedComponent()` from `GeneratedComponentManager`. So I'll make the class a `ComponentActivity` implementing `GeneratedComponentManager<Any>`. The holder then gets `setExtras(defaultViewModelCreationExtras)` when `isInvalid()`, and `clear()` in `onDestroy`. The screen itself becomes `setContent(null, AmmTrasparenteNavigation.content)`, a Compose graph I'm writing alongside this. It holds the description, list, search, filters, detail and attachment screens, each with its own view model.

For the window I won't keep the hand-written API-level branch. `WindowInsetsControllerCompat(window, decorView)` already picks the right implementation internally, so the four-way `if` collapses into one constructor call. `F(true)` becomes `isAppearanceLightStatusBars = true`, which is probably what that call meant next to a white status bar. `VN(this)` is most likely the edge-to-edge setup, so I'll call `enableEdgeToEdge()`. I should still check whether it resets the status bar colour or appearance set just before it, and reorder the calls if it does.

Two pieces go away and need a look first. The `p(ce(this, 4))` call in `init` is probably a context-available listener that triggered injection. `injectOnCreate` already runs at the start of `onCreate`, so I'll drop it, but I need to confirm nothing else depends on it. The `YG1.z` wrapper around `i()` probably wrapped the default view-model factory. I'll override `defaultViewModelProviderFactory` and return the superclass factory unchanged. The navigation graph builds its view models through its own `viewModelFactory` initializers with `createSavedStateHandle`, so it doesn't need a wrapped factory.

On edge cases: the Robolectric test runs with a plain `Application`, which is not a `GeneratedComponentManager`. In that case `component` stays null, and the safe call in `onDestroy` keeps teardown working. `srcPortal` still starts empty. Gateway names come from `endpoint.properties`, and the navigation code falls back to an empty string when the file can't be read. Test support has to provide that file and route the backend stub to it.

The tests should pin down behaviour, not structure. Opening the activity shows "Consulta i provvedimenti pubblicati", and "Prosegui" leads to a list containing both stubbed measures. Filtering by "Delibera" and applying shows "Risultati della ricerca" with only the matching measure; the other one must be gone. Opening "Affidamento del servizio di pulizia" shows "Determinazione n. 12", and "Allegati" lists "Documentazione aggiuntiva". Tapping "Capitolato.pdf" must start an `ACTION_VIEW` intent typed `application/pdf`. The stub must also have received the download-attachment gateway call.